The Trimmer activity relies on bare magic numbers: the result code passed to setResult is a literal 0, and the fullscreen window flag is a literal 1024 that needs a comment to explain it. This is hard to read and easy to get wrong. The code should use the named Android framework values, and its behaviour should stay exactly the same.

In Trimmer, the cancel path builds an Intent carrying the uri and calls setResult(0, intent) before finishing. In Activity, 0 is RESULT_CANCELED, but nothing at the call site says so. In onCreate, getWindow().setFlags(1024, 1024) sets the fullscreen bit, and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that passing it as both value and mask sets only that bit. I swap in RESULT_CANCELED, which the class inherits through AppCompatActivity, and FLAG_FULLSCREEN. That needs an import of android.view.WindowManager.

I keep the point in the comment that value and mask are the same, and drop the line explaining the number, since the constant now says it. Both constants equal the old literals, so nothing changes at runtime. The other files are getting the same cleanup, with DisplayMetrics.DENSITY_DEFAULT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, so the style is consistent. A test would check that the cancel path still returns RESULT_CANCELED with the uri as its data, and that the window ends up with the fullscreen flag set.